The volunteer activity list bean is named VolunteerActivity2. The trailing "2" says nothing about what the class is, and readers can wrongly assume it is a second version of some other class. The bean should get a descriptive name that shows it is one row of the volunteer activity list. Every adapter, screen and test that uses it should follow, with no change in behaviour.

Right now VolunteerMyItemAdapter is a ReadStateAdapter over VolunteerActivity2. Its convert fills the title from getP_name plus the start time and introduction, and getItemType always returns the civilze_volunteer_my_item_layout. The bean is the @DbTable "volunteer_list" class that implements Serializable. VoteAdapter, CivilizeVolunteerMyActivity, MainVolunteerItemFragment and a Robolectric screen test all reference it by name, and the list endpoints pass it as the class to toObservableResponseList. I am renaming it to VolunteerActivityItem, which matches what it is: one item in a volunteer activity list. I am renaming rather than adding a subclass or alias, because two names for one bean would keep the confusion alive.

In this adapter only the import, the generic type and the two override signatures change. The layout and the text bindings stay as they are. The table annotation value stays "volunteer_list", so stored rows should still map. The class comment warns that a changed class shape breaks reading earlier serialized copies. Changing the class name probably has a similar effect on any persisted serialized instances, and that still needs a look. The existing CivilizeVolunteerScreensTest should build the renamed bean and still start the detail screen with the expected p_id.